Showing a dialog fragment through the normal show path can fail with "DialogFragment can not be attached to a container view" when its view already sits inside that same dialog's window. Showing should work normally, and the MenuDialog test should cover a real show.

DialogFragmentHelper rejects any fragment view that already has a parent before calling setContentView on the dialog. That check is meant to catch a DialogFragment embedded in some container. It also fires when the parent is the dialog's own window, probably because the helper runs again after the view has already been placed as the dialog's content. Because of this, MenuDialogTest avoids show(). It commits the fragment with setMaxLifecycle capped at CREATED and calls onCreateView and onViewCreated by hand. So it never exercises the real lifecycle. I will narrow the guard so it throws only when the view's rootView is not the dialog window's decorView. Removing the check entirely would lose the real container case, so I keep it.

The edge cases need care. A view in a foreign parent must still throw. If mDialog or its window is null, the comparison fails, so a parented view still throws as before. Once the guard is narrowed, the test can call show(), then executePendingTransactions() and requireView(), and drop the Lifecycle import. It should still assert that menu_container has one row and that clicking it increments the reported counter.